In IMSignalWrapper, the code that reads a message's MessageTag fetches the annotation into a raw Annotation variable and then casts it to MessageTag. This is needless noise plus an extra import. Simplify it so that behaviour does not change and the code is easier to read.

Right now, when content is non-null, IMSignalWrapper calls getAnnotation(MessageTag.class) on the content's class. It stores the result in a variable typed as java.lang.annotation.Annotation, casts that to MessageTag, and reads tag.value() into messageName. getAnnotation is generic in the annotation type, so it already returns a MessageTag and the cast does nothing. I can assign the result straight to a MessageTag variable, and then the Annotation import is no longer needed.

Behaviour stays exactly the same. If a content class has no MessageTag, getAnnotation returns null and tag.value() throws, both before and after the cleanup. I am not changing that here. Encoding data with the platform default charset is also untouched. The same kind of temporary-variable cleanup is happening in a few other utility classes, so this fits the wider tidy-up. No new test is needed, since messageName still comes from the tag value.